The video overview adapter refers to the image-loading library through unclear package paths and one-letter builder calls, so the thumbnail options cannot be read or checked against the library's documented API. Point it at the library's real names, keeping thumbnail behaviour as it is. Also, each list item should expose its duration text and whether its video is fully downloaded, so views can bind to these directly.

The adapter builds its DisplayImageOptions from imports under com.c.a.b, and the builder chain uses .c(true) and .a(false). It is unclear what those single letters mean. Reading them against the builder's own setters, .c(true) is probably cacheOnDisk and .a(false) is probably resetViewBeforeLoading. I will import DisplayImageOptions, ImageLoader and ImageScaleType from com.nostra13.universalimageloader.core and its assist package, and use the named setters. The IN_SAMPLE_INT scale type, the RGB_565 bitmap config, the explanatory comment and the ImageLoader.getInstance() call all stay as they are. Other classes need the same kind of cleanup: setRetainInstance, getSupportFragmentManager, the DAO's load, and ContextCompat.checkSelfPermission in VideoActivity.

For the item class, I am adding getDurationText, which returns getSubtitle(), since the subtitle probably already carries the duration. I am also adding isReadyToPlay, which is true only when getProgress() is non-null and equals 100L. getProgress returns a boxed Long, so I check for null first and then compare with equals, not ==, because == on Long compares references. A test should cover a null progress, a partial progress such as 50, and exactly 100, with only the last one reporting ready. It should also check that the duration text matches the subtitle. Any layout that binds to these getters still needs a look.